The SMS purchase prompt and the "7键：购买生命" bar at the bottom of play are drawn for a fixed 176×204 screen. On handsets with a different display size, the black background leaves gaps and the 确认/取消 labels and the bar sit at the wrong height. The prompt should fill whatever screen the game runs on, with its labels along the real bottom edge, matching the rest of the game.

Today ScriptRunner.render clears a rectangle of exactly 176 by 204 and centres "请稍候..." across 176 pixels. It places 确认 and 取消 at 204 minus the font height. renderOverlay does the same for its bar. These numbers are the size of one particular handset, not of the canvas the game is on. On a taller screen the soft-key labels float above the bottom. On a larger screen the clear leaves old frame content showing. The other screens are moving to the canvas dimensions exposed as screenWidth and screenHeight, and ScriptRunner already reaches the canvas through game. So I read game.screenWidth and game.screenHeight wherever 176 or 204 stands for the screen's width or height. I won't add a separate copy of the size here, because a second source could drift from the canvas.

I leave the other layout numbers alone. These are the 150 y of the wait text and the 5 px left margin. The 171 used to right-align 取消 is really the width minus 5. It still needs a look, because it stays fixed unless I change it too. A check should run at a size other than 176×204. At that size the clear should cover the whole screen, and the wait text should be centred on the real width. Both the label tops and the overlay bar should sit one font height above screenHeight.